Several screens use Java 8 lambdas for click listeners, including the order screen's status tabs, and the build probably can't accept them at the project's language level. The order screen, and the others, must build without lambdas while tapping a status tab still opens its page.

In OrderFragment, each status tab built in the loop gets a lambda listener that calls vp_order.setCurrentItem(page), where page is the final local status - 1. I want the same behaviour, written as an anonymous View.OnClickListener that captures page. That needs an import of android.view.View. One other screen, MainActivity, shares the tab-per-listener pattern, and it implements OnClickListener on the class and recovers the tab with ll_tabs.indexOfChild. I don't do that here. The page is derived from status rather than from the tab's position, so recovering it with ll_status.indexOfChild would depend on how the loop starts, and I'd rather not assume that mapping.

Java 7 only lets inner classes capture final locals, while lambdas can capture effectively-final ones. page is already declared final, but I still need to check how vp_order is declared. If it is a local rather than a field, it has to be final too. A test should tap each tab and confirm the pager moves to page status - 1.